The online folder drag view no longer builds against the current launcher framework, UI engine and libGDX. Those libraries now use readable names for their vector and pool classes, drag-and-drop callbacks, cell info fields, workspace access, alarms and cell layout helpers, and the folder view still calls the old ones. Other folder and hotseat views are being moved over at the same time. This one needs the same treatment so the launcher compiles and online folders behave as before: dragging items out, reordering inside the folder, and the open and close animations.

Right now this view overrides onDragStart and onDragEnd, reads dragCellInfo.child, reaches the workspace through launcherScene.getLauncherLayer(), and uses a libGDX point type g, taken from the pool helper w, with fields d and e and methods a and b. None of those match the APIs the rest of the code base is moving to. The neighbouring files already import Vector2 and Pools and use the new engine names. So the problem is a binding one: this subclass of FolderView2 targets signatures that no longer exist. Its own logic is not the issue.

The straightforward fix is to move each call to its counterpart. g becomes Vector2, w.b(...).a(...) becomes Pools.obtain(Vector2.class).set(...), w.a becomes Pools.free, and the .d and .e fields become .x and .y. The drag hooks become onDragEnter and onDropCompleted, and each keeps its super call. CellInfo.child becomes .cell. removeCellItem and removeItem become removeCell and remove, and getItemInfoForNode becomes getItemInfo. Workspace and hotseat placement go through getWorkspaceView().getWorkspace() and getHotseat() with addInScreen. The reorder alarm now uses isPending, setAlarmListener and scheduleIn. deleteFolderInfo becomes deleteFolderFromDatabase. I do not add shims or adapters. The sibling views are being renamed directly, and a compatibility layer in one subclass would only hide drift.

Two spots need more than a rename, and I want to get them right rather than copy text across. First, in onDragOver the two helpers trade roles. The conversion that takes the drag view becomes computeDragCenter(source.dragView, ...), and the one that takes currentLayout becomes convertToLayoutSpace. The arguments settle which is which, so I follow them. Second, getIdentity now wants an OnlineFolderInfo, so getFolderInfo() gets a cast. That should hold for this view, but it would fail if this view were ever bound to a plain FolderInfo.

The overlay check in onDropCompleted changes meaning slightly. Before, a drop on an OverlayView counted only while the workspace node was attached. Now it counts when getWorkspaceView().getOverlay().isDropEnabled() is true. The comment above it still talks about the workspace node being attached, so I need to check in the new framework that these two conditions line up, and update the comment if they don't. Likewise, swapping onDragStart for onDragEnter probably changes when the folder update info is pushed. It may now run each time the drag re-enters the view rather than once when the drag starts. That needs a look, since OnlineFolderHelper.apply then runs more often.

Everything else stays as it is: the rule in beginDragCell that online items never leave the folder, the 250 ms reorder delay, the 0.2 s move and scale animations, the container checks for -100 and -101, and the visibility toggles on the workspace view during open and close. In the two animation loops I keep each pooled Vector2 freed after its last read. The comment there warns that skipping Pools.free leaks pool objects. There are other callers of these renamed APIs in the files changing alongside this one, and I should search the project for any leftover old names, including in FolderView2 subclasses not yet touched.

For testing, the first gate is a clean build. Beyond that, a test should drag a non-online item out of an online folder onto the workspace and onto the hotseat, then check it lands in the right cell and the folder is deleted once it holds one item or fewer while shouldKeepFolderOpen() is true. It should confirm that online items cannot start a drag, that a cancelled drop makes the source cell visible again, and that reordering fires after the alarm delay. It should also confirm that closing the folder leaves the workspace view visible at the end, and that opening it leaves the view hidden unless the open is cut short.